The mark location edit screen has to show the mark's icon and where the mark stands on the map. The mark data that the review screens share only covers a place's or a catch's details, so this screen gets nothing it can draw from.

MarkDetailData is a sealed class whose subclasses, such as PlaceDetails, describe what the review screens show of a place or a zalde tro catch. Nothing in it gives an icon or a position. MarkLocationEditViewModel.setMark needs to post a value carrying both a drawable and a Location built from the mark's latitude and longitude. It should use the catch-log marker for a ZaldeTro and the place icon for anything else. I will add open icon and position properties on the base class, defaulting to 0 and null, and a MarkPosition case that overrides both. Existing cases then keep compiling, and the fragment's showMarkDetailData handler can be handed any MarkDetailData.

The other option is a separate LiveData type just for location. That would mean a second observer path, and the current handler wrapper already takes a MarkDetailData.

Any exhaustive `when` over MarkDetailData elsewhere now needs a MarkPosition branch; I still need to check for those. A test should confirm that setMark emits MarkPosition with the right icon for each mark kind and with the coordinates unchanged. It should also confirm that the other cases report icon 0 and a null position.